AvatarLoadCallback implements its bitmap-load callback through an opaque interface name and a one-letter method, so nobody can tell what library contract it fulfils or when it runs. It should read as a plain Ion future callback, matching the other image callbacks being cleaned up.

Today AvatarLoadCallback implements q_2<Bitmap> from e.h.a.b and overrides a(Exception, Bitmap). That method takes the load result and posts a BitmapRunnable to the UI thread via the adapter's Activity context. The names are unclear, but the companion LoadAvatarTask now builds its request with Ion.with(...).asBitmap().setCallback(...). That makes it clear this type is Koushik Dutta's FutureCallback and that a is its onCompleted. I switch the import and interface to com.koushikdutta.async.future.FutureCallback and rename the override to onCompleted. The body stays exactly as it is, so the UI-thread hop and the handling of a null bmp are unchanged. I do not wrap or adapt the old interface, because a shim would keep the meaningless name alive.

The rename has to happen together with LoadAvatarTask. Otherwise setCallback would no longer accept this class, and a stale override would stop compiling against the real interface. ImageLoadCallback and ProfileImageCallback get the same treatment so the callbacks stay consistent. Any other implementers of q_2 still need a look. A test should check that onCompleted, whether called with a bitmap or with null and an exception, posts exactly one BitmapRunnable carrying that bitmap through runOnUiThread.